This device-list bottom sheet, like several others, configures its sheet through members with unclear one-letter names (`K`, `M` and a field `y`). Nobody can tell what they do, and they may break when the Material library changes. The sheet should use readable calls while staying open, fully expanded and fixed in place.

Right now `configBehavior` calls `behavior.K(false)` and `behavior.M(BottomSheetBehavior.STATE_EXPANDED)`, then writes `false` straight into a field named `y`. `onStateChanged` calls `M` again when it sees `STATE_COLLAPSED`, so the sheet never settles collapsed. From the arguments and the comment about keeping the sheet expanded, these probably mean: not hideable, set the state to expanded, not draggable. The names don't say so, and anyone reading the code has to guess. I'll use `BottomSheetBehavior`'s public `setHideable`, `setState` and `setDraggable` instead. For the drag flag I prefer the setter over any named field write, because that field is internal state the library can change freely.

The same pattern repeats across many sheet fragments. Some of them also take an unclear `d_2` type in `configDialog` where `BottomSheetDialog` is meant, so I'll convert those sheets together. A test should check that after `configBehavior` the behavior reports not hideable, not draggable and `STATE_EXPANDED`. It should also check that a collapsed state change asks for expanded again.